Logging in from a Blackboard integration app link does not work reliably. When the link starts the app, or arrives while the app is already running, the login it carries is sometimes never finished. Also, after a failed login attempt (a server that does not respond, or a login rejected by the server), the user cannot try again without restarting. Both flows need to complete, and a failed attempt must leave the screen ready for a retry.

Today `checkBBAuth` runs only from the fragment's creation path, next to `obdadexSiteLinkOnClickListener()`. An app link can launch the activity, or reach it while it is already running, with the activity paused. The integration login then has to be picked up when the fragment resumes. If I call `checkBBAuth` from `onResume`, it also runs on every ordinary resume. The function's own comment says it clears the `isBbIntegration` flag first, so the work runs at most once per integration login. That makes repeated calls harmless, and I prefer this to adding separate new-intent plumbing here. How the link sets the flag on the view model happens outside this fragment and still needs a look.

A repeated or automatic login also depends on `isLoggingIn`, which probably guards against starting a second login while one is running. The failure branches hide the progress bar but never reset that guard, so one failed attempt blocks every later attempt. I need to reset it wherever `hideProgressBarAndBlackTint` ends a failed attempt: the server-error callbacks and the rejected-login path that clears the PIN field. A test should check that a deep-link login completes when it arrives during resume, that it runs only once, and that a retry works after a server error.